When a fetch in DataFetch fails partway, observers can miss the fallback "connection error" message, because Observable skips notifications once its changed flag is cleared. The reader can also stay open if a read throws. Observers should reliably receive the error, and the stream should always close.

Right now run() opens a BufferedReader on the URL stream and appends each line to request. It calls data.close() only after the loop, so an IOException from readLine skips the close and leaves the stream open. After reading, it calls setChanged() and then notifyObservers(request). If that call throws, the catch sends the "connection error" JSON with no setChanged() before it. Observable clears its changed mark during a notification, so that fallback is probably dropped without a word. The comment says the error path does the same as the success path, but for this catch that is not true.

I'll wrap the read loop in try/finally so close() runs either way. I'll call setChanged() again right before the fallback notify and fix the comment. Other error paths also need a look to confirm each sets changed before it notifies. A test should make an observer throw on the first update and check that the error message still arrives.